The WMF bitmap record handler still decodes the bitmap description through the old TextEncoding class. The rest of the code is moving to the Encoding2 encoding classes. This handler should use the same default encoding so that it keeps compiling and reads descriptions the same way as everything else.

Right now WmfBitmapHandler reads bitmapRec.getSize() bytes plus one when the size is odd, so a padding byte is included. It decodes those bytes with TextEncoding.getDefault().getString to get the description, and it also stores the same bytes as the record data. Only the decoder call and its import depend on TextEncoding. The encoding package now has Encoding2, and WideCharEncoder already extends it, so I will switch the import and the call to Encoding2.getDefault(). I will keep the byte count and the padding handling exactly as they are, because the flags and offset that come next depend on the padding byte being consumed.

One thing still needs a look: whether Encoding2.getDefault() resolves to the same code page as TextEncoding.getDefault() did. If it does not, non-ASCII descriptions would decode differently. A test should read a record with an odd size and non-ASCII bytes. It should check that the description text and the stored data, padding included, are unchanged, and that the flags and offset after the data still read correctly.